A deep link whose Base64 `code` contains `+` and has its `=` padding percent-encoded (for example `%3D%3D`) does not open its page. The `+` characters get dropped before decoding, so the payload is corrupted. Such codes should decode correctly and open the intended page.

In `percentDecode`, when the string still contains `%`, each round first removes every `+` and then passes the result to `URLDecoder.decode` with UTF-8. Rounds stop after `MAX_PERCENT_DECODE_ROUND`, or when the value stops changing. Stripping `+` is harmless for text that has no `+`. For a Base64 code it deletes real characters. If the padding was sent as `%3D`, this path runs, and every `+` in the payload disappears. That shifts the Base64 alphabet and breaks the JSON. Strings without `%` return early, which is probably why this has gone unnoticed.

I'll map `+` to a space instead of an empty string. That matches form-encoding semantics and keeps the position, so the Base64 step can turn spaces back into `+`. That restore step still needs a check, and the doc comment should say that it happens.

The test builds a JSON payload whose Base64 contains `+` and ends with `==`. It replaces `=` with `%3D` and asserts that the webview activity receives the right `extra_url`.